The podcast-episode content holder in the article view no longer fits the shared article holder contract. It overrides a method named `bind3`, while the adapter calls `bind` on every holder. It also reaches its coroutine scope through the `holderScope(this)` helper, which the sibling holders no longer use. As a result, podcast blocks are not bound the way the other content blocks are.

The holder should bind through the same entry point as the Spreaker, reading-list and other holders, and start its UI and IO work from the same per-holder coroutine scope. That way podcast articles render and update their playback state again.

Today `ArticlePodcastEpisodeCreatorInterfaceContentHolder` overrides `bind3(content)`. That override casts the item to `PodcastBlock` and calls `setupPodcastOrRetry` with the deferred episode creator and the retry callback. Every coroutine in the class is launched through `holderScope(this)`. That covers the play and pause button swaps, the episode load, the playback-position updates (both the formatted string and the one read from the database), the episode display, and `launchStateUpdate`. The related holders, `ArticleSpreakerShowContentHolder` and `ReadingListControlHolder`, are moving to a plain `bind` override. Spreaker is also moving to a `coroutineScope` accessor from `activityutils`. `ArticleContentAdapter` calls `holder.bind(contentList[position])` on every holder. If the base class's entry point is `bind`, a `bind3` override either fails to compile or never gets called. Either way the podcast block would not be set up.

The fix is to rename the override to `bind` and switch each `holderScope(this).launch(...)` to `coroutineScope.launch(...)`. The dispatcher choices stay exactly as they are. Main is used for view work and IO for the load and the database read. I considered keeping `holderScope` as a shim so this file could stay untouched. But the Spreaker holder is dropping the same helper, and two ways of getting a holder's scope invite drift. Matching the sibling holders is simpler. `coroutineScope` is probably an extension property on the holder. I still need to check whether it returns one stable scope per holder, as the old helper presumably did. If it built a fresh scope per access, jobs launched from `launchStateUpdate` and the button helpers would stop sharing a lifetime. Cancellation on recycle would then behave differently.

This class sits in the `dk.jp.android.features.articleView.articleContent.holders` package. Its base class `ArticleContentHolder` lives in `app.article.holders`, so it needs an explicit import of `app.article.holders.ArticleContentHolder`. The `activityutils` import changes from `holderScope` to `coroutineScope`. On the adapter side, the import of `app.article.holders.ArticlePodcastEpisodeHolder` goes away. The adapter instead imports this holder from its own package. Its view-type mapping probably needs a look to confirm it constructs this class for podcast blocks. The adapter is also moving to `positionOrNull`, `collapsed = false` and `setIsRecyclable(false)`. Those are separate adjustments made alongside this one, not part of this holder's behaviour.

Edge cases stay where they were. The `PodcastBlock` cast still throws `ClassCastException` for any other item, and the comment says so. `updatePlaybackPositionFromDatabase` still does nothing when the episode has no id. In the load coroutine, an exception is only logged and recorded. The play icon and any click listener already set are left in place. Until `podcastEpisode` is assigned, tapping the play icon does nothing. None of these branches touch the scope or bind naming beyond the launch call itself.

Other holders that still override `bind3` or `bindContent`, or still call `holderScope`, would break the same way. `ReadingListControlHolder` is already being moved to `bind`. I should grep the project for any remaining `bind3`, `bindContent` or `holderScope` uses so nothing is left on the old names.

A test should pin down the binding path. Binding a `PodcastBlock` through the adapter's `bind` call should trigger the episode setup on this holder and end with the play icon showing. Binding a non-podcast item should throw `ClassCastException`. Another check is that a state update with `STATE_PLAYING` switches to the pause icon, while any other state shows play. Finally, the jobs should run in the holder's scope, so they are cancelled along with it rather than outliving a recycled holder.